LevelScreen carries its own private modulo helper for picking the animation frame in the camera drawing code. Other screens need the same frame-wrapping. Frame cycling should come from one shared place, so that every screen wraps animation frames the same way and no copies drift apart.

LevelScreen defines a private static cycle(n, t) that returns t % n. Its only users in this file are the two drawFlipped calls that draw the camera sprite at cameraX and, when level is under 3, at cameraXAlt. Each uses 0 + cycle(4, animFrame) to loop through four frames. The helper is generic and has nothing specific to LevelScreen, so keeping it private means any other screen has to write its own copy. I am moving it onto Display, which already holds shared drawing helpers, and calling Display.cycle from both sites.

The behaviour has to stay exactly t % n. With Java's % a negative animFrame would give a negative index, and the private version does the same, so I am not changing the semantics here. I still need to check that Display.cycle exists with that signature and nothing else calls the private one. A small test should pin down that Display.cycle(4, t) returns t % 4 for t from 0 past 4.